The vintage details screen still depends on three helpers from the old `util` package: the "from screen" analytics tag, the shopping cart helper and the shop helper. The rest of the app is moving to the consolidated utilities and shared contracts, and service fields elsewhere are being renamed in the same sweep. This screen stands in the way of retiring the old package.

It should use the current equivalents: the analytics source type, the in-app browser launcher and the settings store. It should also expose itself through the shared page-host contract. Opening a vintage, following a merchant link with its leave warning, and the "show all online shops" row must behave as they do today.

The activity imports `util.FromScreen`, `util.ShopHelper` and `util.ShoppingCartHelper`. It keeps a `ShoppingCartHelper` in `talleLiaHelper`, which `getCartHelper()` creates lazily on first call. `onDestroy` calls `unbind()` on that helper if it was ever created. The `onEvent(TextState)` subscriber fetches the helper, passes it the event text through `setUrl` and calls `showLeaveWarning()`. None of that involves a cart. The helper's real job is opening a merchant page in the browser, so the old name misleads readers. I will replace it with the in-app browser launcher from `app.util2`. The lazy creation, the null-guarded unbind and the event handling stay as they are. Only the type and the accessor name change, to `getCustomTabsLauncher()`.

The accessor carries `@Override`, so renaming it here breaks the build unless the declaration it overrides is renamed too. That is probably in `BaseShoppingCartIconFragmentActivity`. I also want the activity to implement `app.contracts.PageHost`. I expect that contract to declare the launcher accessor, but I still need to check what it declares. Every other caller of `getCartHelper()` needs a look, and so does any other activity that overrides it.

The "from screen" value appears in four places. It is the `fromScreen` field, a parameter of the static `openVintage` entry point, and a local in the buying-option adapter that reads `activity.fromScreen`. In `onCreate` it is read back with `extras.getSerializable("FROM_SCREEN")` and cast. I will switch all four to `AnalyticsSource` and keep the `"FROM_SCREEN"` extra key unchanged. The risky case is the cast. Any caller that still puts the old enum into the intent makes that cast throw when the screen opens. So `VintageDetailsIntentBuilder` and every site that builds this intent by hand must move to the new type at the same time. A missing extra still yields null, as it does now.

In the adapter, the `buying_option_show_all_online_shops` view type builds `ShowAllShopsViewHolder` from `TalleLiaActivity.this.shopHelper`. The activity already imports `SettingsStore`. I will pass its `settings` field instead, assuming that field exists on the activity or its base class, which I still need to confirm. That means `ShowAllShopsViewHolder` must accept a `SettingsStore` and read the same shop-related preferences through it. I need to confirm those preferences are really available there before dropping `ShopHelper`. Otherwise the "show all shops" row would change behaviour without any warning.

I am keeping the field name `talleLiaHelper` and the local name `fromScreen` to keep this change small. Renaming them as well would touch many more lines for little gain. I am not adding a compatibility shim that accepts both analytics types either. A shim would keep the old package alive, and retiring it is the whole point. The `soltatorService2` to `apiService` rename in the scanned-at screen belongs to the same cleanup and does not touch this activity.

Tests should pin down several things. Calling `getCustomTabsLauncher()` twice returns the same instance. `onDestroy` unbinds the launcher only if it was created. Posting a `TextState` passes its text to `setUrl` and triggers the leave warning. Opening the activity with an `AnalyticsSource` under `"FROM_SCREEN"` puts that value in `fromScreen`, and opening without extras leaves it null. `openVintage` should produce an intent that carries the vintage id and the source. The show-all-shops row should still bind and behave correctly with the settings store.